In this element class and its sibling element classes, local variables and parameters carry names that describe their type rather than their role: `elementinfo`, `attributeinfo`, `parsestate`. In the code that rewrites an element's attributes, one `ElementInfo` is fetched twice under two names, one of which is passed as the namespace resolver. Readers cannot easily tell which object plays which part. The wanted outcome is role-based names used the same way across these classes, so the write and event code reads plainly. Behaviour and output must stay exactly the same.

The class writes a `val` attribute into an `ElementInfo` buffer and forwards start and end events, either to a diagram handler or to the cursor's event handler. Each step is correct, but the names hide what each object does. In the method that clears `dirty`, the same `ElementInfo` is read from `state.levels[state.elementLevel].element` twice, once as `element` and once as `elementinfo`. Both are then passed to `writeAttributes`, the second in the `NamespaceResolver` slot. Nothing tells the reader that the second argument is there as a resolver. In the other methods, `elementinfo`, `attributeinfo` and `parsestate` give the type and say nothing of the role.

I plan to rename locals and parameters only. The `ElementInfo` parameter of `write` and `writeAttributes` becomes `element`, matching the field names it uses and the naming in `EnumTextElement`. The attribute slot becomes `attr`. The `ParseState` in `sendEvent` and `sendEndEvent` becomes `level`, since it is the current level's state. In `moveNextChild` the lookup is `state.elementLevel-1`, so there I use `parent`; calling it `level` would suggest the current level and mislead the reader about the `elementEmpty` check. I considered dropping the duplicate local and passing `element` twice. It would compile and behave the same. I rename it `resolver` instead because that shows why the element appears in both slots and keeps the method's shape identical in all the element classes that share this code.

Shadowing is the main hazard. In the dirty-clearing method a local `element` already exists, so the duplicate cannot also be named `element`; `resolver` is free there because that method has no parameter of that name. In `write` and `writeAttributes`, `resolver` is already a parameter and `element` is not, so the renamed parameter does not collide. The local `buf` in `writeAttributes` stays as it is. The order of operations must not move: `protectBuffer` runs before any append, the value is appended before the name, and `attributeCount` resets to 0 so that with `hasVal` false the element ends with no attributes.

The same renames belong in the sibling classes that share this code: `LangValueElement2`, `LangValueElement` and `EnumTextElement`, and probably others with the same structure. In `LangValueElement`, two attribute blocks used `attributeinfo` and `attributeinfo1`. Both can become `attr` only if their scopes do not overlap; the first sits inside its own block, so that holds. The same applies to `buf`. Comments that mention `elementinfo`, such as the default-namespace comment in `EnumTextElement`, should follow the new name. I still need to search the project for any leftover use of the old names.

Since these are local names only, no signature seen by callers changes. Java parameter names are not part of the binary interface, so overriding and calling code is unaffected. The casts to `DiagramElementHandler2`, the handler lookup by `openxml_drawing_diagram`, and the assignment to `namespaceHandler` all stay the same.

A test should show the output is byte for byte the same. Writing with `hasVal` true should give one attribute named `val`. Its value should be `true` or `false`, with a value length of 4 or 5, the name directly after the value in the buffer, prefix length 0, and `unknownNamespace` as its namespace. With `hasVal` false, `attributeCount` should be 0. The element name should sit at offset 0, and the prefix should be absent for the default namespace and follow the name otherwise. The event tests should confirm that handler and non-handler paths call the same methods as before.